The SR template load handler still uses the template task's old status and result accessors, while the rest of the code is moving to a clearer API. Loading a template should keep working: a successful retrieval populates the viewer, and a missing or failed task shows the existing error dialog.

Today the handler re-enables the query controls through enableOnQuery. It then checks that viewer.templateTask is non-null and reports isSucceeded. If so, it passes getResult to loadFromTemplate. Otherwise it shows the err.dlg.unableToRetrieveSRTemplate.msg dialog. The task type's accessors are being renamed to isSuccess and getTemplate, probably so the name says what the result is. So this call site has to follow. I could keep the old names on the task as aliases. But two names for one thing would linger, so I'd rather update every caller.

The branching stays as it is: a null task and an unsuccessful task still both end in the same error dialog, and only the success path loads. The store and delete handlers need the same rename on templateStoreTask, and ContentItem's comparison moves to getSopInstanceUid. Any other callers of the old names still need a look. A test should check that a successful task loads its template, and that both a null task and a failed task show the error dialog.